Choosing a theme, whether a built-in skin or a custom image, does not reliably change the library screen's background. The skin handlers and the custom-image path each reach that screen in a different way. Every theme choice should update the library background in the same way, so the look stays consistent across screens.

When a custom image is picked, ThemesActivity saves its path under "isCustomTheme" and loads it into its own background with Glide. It then calls setBackground on LibraryActivity.instance. The skin listeners reach the library screen through other static handles: ThemeSkinClickListener uses libraryBackground and ThemeSkinClickListener2 uses ke. With three entry points, some of them probably do not point at the view that actually draws the library background. I am routing every caller through LibraryActivity.resideMenu, and the new colour-skin listeners use that same handle. I am not keeping per-caller references, because they drift apart.

The handle can still be null when the library screen is not open. The preference is written with apply before the try block, so the catch only skips the live refresh and the saved choice stays in place. I am updating the comment to name the new field. The library-side setBackground overloads for a drawable id and for a path still need a look. A test should check that picking a custom image while the library is closed still stores the path, and that it updates the library background when the library is open.